API calls across the client each hardcode a full server URL, and the hosts don't even agree: folder creation in the backup service points at one host, while share and download calls elsewhere point at others. The app can't be moved to another server without editing every call site, and mismatched hosts mean some features silently talk to the wrong backend. Every request should go to a single server base address that is configured in one place.

In CreateBackupFolder, createFolder, createFolder2 and the album folder creation each POST a CreateFolderEntity to a literal absolute URL ending in /api/v2/folder/tree. Other classes do the same with their own literal hosts, and most of those hosts differ from the one used here, so the backup folder tree can end up on a different backend than the one the backup fragment or the share screens use. The root cause is that the base address is repeated as a string in each request rather than read from one place.

I'll keep each endpoint path exactly as it is and build the URL by prefixing it with a shared SERVER constant from the existing com.brasavia.Config class, imported at the top of each file. Only the host part changes. The request bodies, the "backup" disk type and the callbacks stay as they are. I'd rather not add a per-class base-URL field or put the base into OkHttpRequest.Builder. A per-class field just moves the duplication around. Putting it in the builder would change how every existing caller passes URLs. One thing to watch is that SERVER must not end with a slash, or the paths get a double slash. The same replacement has to happen in the share fragments, the adapters, the dialogs and the rest of the files that call these endpoints. A test should check that each built URL equals SERVER followed by the expected path, and that no literal host is left in the source.